The deposit payment screen lets a merchant submit a deposit that it should reject, and it can crash. Typing a recharge amount that is not a whole number, such as a decimal or a value too large for an int, crashes validation. When a voucher upload fails, the form still counts a voucher as picked and may send the path of an older voucher with the payment. A payment can also be submitted with no store selected. Validation should reject each of these cases with a clear message instead of crashing or sending wrong data.

In `testData` the amount check calls `Integer.valueOf(amount_str) <= 0` right after the empty-string check. Any input that does not parse as an int, such as "1.5" or a long string of digits, throws a `NumberFormatException` there instead of setting `content`. I'll add a small static helper that wraps `Integer.parseInt` in a try/catch and returns false on failure. The existing "充值金额需要大于0" message then covers both non-numeric and non-positive input. A later branch also calls `Integer.valueOf(amount_str) <= 0`. Once the new check passes it cannot throw, so I leave that branch alone. Pre-checking with a regex would still miss overflow, so catching the parse error fits better.

The voucher check trusts `uriMap.size()`. The upload callback only writes `uriPath` on success, and on failure it just shows a toast. So a failed upload leaves the "marginImg" entry in place and validation passes. `uriPath` also still holds whatever earlier upload succeeded, so the payment would carry a voucher the user has since replaced. On failure I'll remove `keyStr` from `uriMap` and set `uriPath` to null. Then the voucher check fails with "请上传支付凭证" until a new upload succeeds. The field and callback comments need updating to match.

For the store, the spinner reports a negative position when nothing is selected, probably because the shop list is empty or not loaded yet. I'll add a final branch with "请选择门店" and add store to the documented order of checks. Tests should cover "abc", "1.5", "0" and an overflowing number, each giving the amount message without an exception. They should check that a failed upload empties `uriMap` and nulls `uriPath` after an earlier success. They should also check that an empty spinner blocks submission.